Density clustering reads the pairwise distance from a fixed column of the classifier's prediction file. The file starts with a header that can read "labels 1 0" or "labels 0 1", depending on the order the labels first appeared in training. So the column holding the probability of label 0 changes from run to run. Distances must come from the label-0 probability whichever order the header gives. Noise documents should also not produce empty cluster entries.

Right now the distance loader in DensityClusterer reads the first line, which is the header, and never uses it. Each pair line then has its third whitespace field, parts[2], parsed as the distance. Whether parts[2] is the probability of label 0 (the two docs are different people) or of label 1 depends on the header order. When the order flips, the distances become similarity scores and the eps neighbourhood test is inverted. My fix is to split the header on spaces and look up the position of "0". That index is the same as the column in each data line, because the data lines have a leading predicted label just as the header has "labels". I use it in place of the fixed 2. OldWepsResolver loads distances the same way, so it needs the same change. Resolver's evaluation needs the mirror change: it looks up "1", because it wants the co-reference probability.

Separately, the noise slot is a space-joined string, so splitting it can give empty tokens. Each of those gets added as its own cluster. I skip empty tokens. A test should feed a prediction file under each header order and check that dMatrix holds the label-0 values. It should also check that a noise string with extra spaces adds no blank clusters.